The list of sent bulk messages stutters or freezes while scrolling whenever rows carry voice messages. Each row works out the recording's duration by preparing the audio synchronously on the UI thread. For remote audio this can block for a long time, and a player that reports a zero duration is never released. Recycled rows can also show stale data: a row with no target groups keeps the previous row's title and recipient names, and a row with no content keeps the previous row's content views visible. Scrolling should stay smooth and every row should show only its own data.

Right now, in onBindViewHolder for a voice item, the adapter creates a MediaPlayer, calls setDataSource with the audio URL and then prepare(), reads getDuration, formats it as minutes and seconds, and writes it to tv_record_durling. prepare() blocks the calling thread, and this is the UI thread during binding. So every voice row that scrolls into view can stall the list for as long as the source takes to become ready. There is also a leak. release() is only called inside the duration != 0 branch, so a zero duration leaves the player alive. The catch for IOException does not release it either.

The fix I want is to move preparation off the UI thread with prepareAsync and do the formatting in an OnPreparedListener. I could push the synchronous prepare onto a background executor instead, but MediaPlayer already has an async path, and its callbacks come back on the thread whose Looper the player was created on. Binding happens on the UI thread, so the callback can set the TextView directly without any extra handler. The formatting stays the same: whole seconds, minute and unpadded second with the '' suffix, or "00:" plus seconds when under 60.

Going async brings in a recycling problem. By the time onPrepared fires, the holder may be bound to a different message. To guard against that, I set the audio URL as the tag on tv_record_durling at bind time and clear its text. In the callback I only write the duration if the tag still equals audiourl. This assumes two rows don't share the same URL in a way that matters; if they did, the duration would be the same anyway. Clearing the text first also stops the previous row's duration from showing while the new one prepares.

Every player needs releasing on every path. In onPrepared I release after reading the duration, whether or not it was used. In an OnErrorListener I release and return true, which also stops OnCompletion from being called as a fallback. In the IOException catch I release too, since setDataSource can throw before any listener runs.

The same recycling issue hits the other empty branches, which currently do nothing. When getTargetGroups is null, empty or "[]", I clear tv_title and tv_personlist. When getContent is null, empty or "[]", I hide tv_content_text, tv_content_voice and tv_content_pic. I should check that the non-empty branches set visibility explicitly for all three views. Otherwise a row hidden here could stay hidden after being reused for a text item. That still needs a look in the content-type handling.

A test should scroll a list that mixes voice, text and empty rows. Each voice row should eventually show its own formatted duration, for example 75000 ms as "1:15''" and 9000 ms as "00:9''". Binding should not block. A row rebound quickly to another URL should never show the old duration. Rows with empty groups or content should show blank titles and no content views. Players should be released on success, on a zero duration, on error, and when setDataSource throws.